The users-suggestion row in the feed no longer fits its horizontal base model. The base now exposes the controller, title and visible-card count as Kotlin properties rather than Java-style getters. The row must build and keep its title, card width and controller.

Today ItemFeedUsersSuggestionModel overrides getTitleRes() and getNumberViewsToShowDisplayScreen() as functions. It also declares its own controller field. In the generated ItemFeedUsersSuggestionModel_, that field is reached through getUsersSuggestionController(), while getController() is typed as EpoxyController. The base ItemFeedHorizontalModel is probably being moved to Kotlin with abstract properties, so these function overrides no longer match anything. I make titleRes and numberViewsToShowDisplayScreen overriding properties with getters. The controller becomes an override of the base property, so one accessor, typed UsersSuggestionController, serves the base and the generated code. Keeping a second accessor name would leave two paths to the same value.

The generated model has to follow. Its getController(), controller(), equals, hashCode and toString all move to getController(). createNewHolder is to take a ViewParent, which probably reflects the Epoxy version in use; that still needs a check. A test should pin three things. The title is suggest_user_text_title. numberViewsToShowDisplayScreen returns numberViewsToShowOnScreen, which the doc puts at 1.3. Models with equal or both-null controllers compare and hash equal.